The settings screen's switch-row recomposition lambda declares its modifier and composer with the unclear names `j0.q_2` and `W.p_2`. Readers can't tell that these are the Compose `Modifier` and `Composer`. They should be typed with the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, consistent with the neighbouring settings and progress composables. The restart behaviour must stay exactly the same.

Right now `SwitchSettingsItemComposable` stores its modifier field as `j0.q_2` and takes the same type in its constructor. `invoke` casts the first parameter to `W.p_2` before restarting `SettingsScreenKt.switchRow` with the captured arguments. Those names hide what the values are. I'm replacing them with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That matches how `ContactSettingsItemsComposable`, `ContactBodyComposable`, `ProgressBarContent` and `SizedContent` are being retyped at the same time, so the lambdas all read alike. I'm writing the types fully qualified instead of adding imports. It keeps the edit local and matches the sibling classes.

This is purely a type rename. The forced-bit handling stays untouched: only `changedFlags3` gets `| 1` and goes through `W.d_2.X`, and the other flag words pass through unchanged. Every caller that builds this lambda has to pass a value typed as `Modifier`, so the call sites in the settings screen probably need a look. The runtime cast in `invoke` must also match whatever the composer actually hands in. A test should check two things. A restarted switch row should recompose with the same modifier, checked state and callback. Only the third flag word should carry the forced bit.